With several quick-access widgets on the home screen, their lists can show the same content, apparently because the widgets share one list adapter. Also, the update service lingers after refreshing the widgets and can come back after being killed. Each widget should show its own list, and the service should stop once its update is done.

In onStartCommand, for each widgetId I build a toggleIntent for WidgetQuickAccessService and set its data to the intent's own URI before putting EXTRA_APPWIDGET_ID. At the moment the URI is built, the intent has no extras yet. So every widget's intent gets the same data, and the intents compare equal. The system probably then reuses one RemoteViewsFactory for all of them. Moving the data assignment after putExtra puts the widget id into the URI, so each widget gets its own adapter. I want to keep the URI trick rather than build a custom scheme, since it already encodes everything the factory needs.

The method ends with super.onStartCommand, so the restart behaviour is whatever the base class defaults to. The service also never stops itself. The work finishes inside the call, so I call stopSelf(startId) and return START_NOT_STICKY. Using startId means a newer start request isn't cut off. A test should check that two widgets get intents with different data and that the service stops after an update.